The Javadoc on the Robolectric tests opens with labels like "Job 12:" or "Jobs 2-5:" that point at a numbered list of jobs nobody keeps beside the code. A reader can't follow those references, and they go stale as tests change. Each test comment should just say plainly what behaviour it checks, with the numbering gone, across the recordings, tabla and home tests alike.

In this file the comments on listsEachFileInTheFolder, unlistableFolderGivesNoRows, tapOpensThatRowsFile and interstitialShownOnlyWhileBackNotPressed each open with a "Job N:" prefix. TablaTest and HomeTest do the same, with forms like "Job 7 and 14", "Jobs 2-5" and "Job 14 on home". The numbers tie the tests to an outside checklist. The text after the prefix already describes the behaviour well, so the prefix adds nothing a reader of the code can use. I could reword the comments wholesale or move the numbering into test names. Dropping only the prefix and capitalising the first word is the smallest change, and it keeps the wording as it is. In HomeTest, "Job 14 on home" also carried the context "on home". That is fine to drop because the test name homeRequestsBannerAndShowsInterstitialOnceLoaded already says it.

The edit touches comments only. Test bodies, assertions and names stay the same, so behaviour is unchanged and no new test is needed. The existing suite should pass exactly as before. I still need to search the other test files for any leftover "Job" prefixes so the cleanup is complete.